The overlay and filter classes now share one common set of method names for sizing, zoom, labels, indexing, cancelling animations and GL setup. The framebuffer collage view still calls the old names, such as getOverlayIndex, setScale, clearExtraTextures, setImage, setSize/updateSize and initialize, so it no longer builds against the shared API. Port this view so it compiles and behaves as before. Overlays must still be found by their slot number, and the selection frame must still follow the selected overlay. This matters because the collage screen cannot ship while this view lags the rest of the GL views.

This view keeps a list of GlOverlay slots, a frame filter drawn around the selected slot, and a TextureSlotFilter that renders the background into an FBO. Each of these talks to the overlay and filter classes through names that the shared vocabulary has renamed. The slot number set when an overlay is created, and read back in findOverlayById, was the overlay index and is now the position. Frame dimensions move to setFrameWidth and setFrameHeight. Every "tell the renderer how big the drawing area is" call becomes setCanvasSize: the background's updateSize and each slot's setSize. Scale becomes zoom. The image path on a slot becomes its label. Stopping an AnimatedTransform on deselect becomes cancel. GL program setup after construction becomes reloadFilters. CollageGLSurfaceView, CameraGLView and the new base editor view are moving to the same names, so this file has to follow.

Most of the work is a direct rename, but one spot needs thought: the block that copies state from selectedOverlay onto frameOverlay before drawing the border. Today it copies color, style, posCalculated, keepPosition, scale, offsetX, position and rotation. Position now carries the slot number that findOverlayById matches on. Copying it onto the frame filter would give the frame the selected overlay's identifier, which is not layout data and is meaningless to the frame. So I drop that copy rather than rename it.

I also drop color, style, posCalculated and keepPosition. What the frame needs to outline the slot is the surface size as frame size, zoom, offsetX, rotation and the border width. Color and style probably come from the frame's own defaults. The two calc flags control image placement in an overlay, which the frame does not load. I still need to confirm in DefaultFilter that none of these four affect how the border is drawn. If one does, I keep it under its current name.

Keeping the old names as deprecated aliases on the base classes would spare this file, but the other views are already moving, and two names for one setter makes it easy to tangle width and height. The camera view now feeds previewHeight into setFrameWidth, so I have to be careful about which value goes where. Here the mapping is plain: surfaceHeight goes to frame height and surfaceWidth to frame width on the frame overlay, and fboHeight and fboWidth go to the matching setters on the background renderer. The background renderer then gets setCanvasSize with the FBO dimensions, just as updateSize did.

Some calls stay as they are: setImageLoaded, setPosCalculated and setKeepPosition in setCurOverlayImage, setStyle(overlaySize) at creation, setOffsetX, setRotation, setBorderSize, draw, and loadImage with the screen dimensions. I check that each still exists with the same meaning. setCurOverlayImage now stores the path through setLabel. I assume loadImage reads the label as the file path, as the camera view's overlayRenderer does, but I want to confirm that for GlOverlay.

For tests, findOverlayById should return the overlay whose position matches the id, and should return null when curOverlayId is -1. Changing the selection away from an AnimatedTransform should call cancel on it exactly once. After a surface change, the background renderer should report the FBO width and height as both its frame size and its canvas size. Drawing the frame should leave the frame overlay's position untouched while its zoom, offsetX and rotation match the selected overlay's.